Editing an existing delivery address does not work. The form opens pre-filled, but saving posts a brand-new address rather than changing the one being edited. It also drops the province, city and county unless the user opens the location picker again. Separately, when saving fails, the user gets no feedback: a server refusal shows nothing, and an unreachable server leaves the loading dialog up. Saving an edited address should update that same entry and keep its location unless the user picks a new one. Any failure should be reported with a toast and should not leave the screen stuck behind the dialog.

Right now `initView` reads the `AddressEntity` extra into a local variable, copies its values into the fields, and then discards it. When saving, `AddAddressEntity` is built only from the text fields and from `mProvinceEntity`, `mCityEntity` and `mCountyEntity`. Those three are set only by the picker callback. As a result, an edit sends no id, so the server has no way to know an existing address is meant. An untouched location also goes out with province, city and county unset. The request body now has an `id`, and a non-zero id means "modify that address". `AddressEntity` now carries `city` and `county` next to `province`, so I have everything I need to send back.

I'll keep the launched entity in a field, `mAddressEntity`. In `submit`, when that field is non-null, I copy its id into the request. I fall back to its province, city and county only when `mProvinceEntity` is null. That means the picker was never used.

I'm deliberately not falling back per field. If the user picks a new province and the picked county is null, pairing the new province and city with the old county would produce an address that doesn't exist. So when the picker has been used, all three location values come from it, and a missing picked county stays unset. The existing `mProvinceEntity != null` branches then apply on top of this, unchanged. For a fresh address launched through `launch(Context)`, the entity is null, the id stays 0, and the request behaves as before.

The error paths need attention too. `onNetRequestException` is empty, so a refusal from the server is silent. It should toast `httpResult.getMessage()`. The existing comment says the loading dialog is dismissed in `onCompleted`. In Rx, a subscriber that gets `onError` doesn't get `onCompleted`, so a network failure probably leaves the dialog showing indefinitely. I'll override `onError`, keep the `super.onError(e)` call so the base subscriber's handling still runs, toast the throwable's localized message, and dismiss the dialog. The comment near `showLoadingDialog` should say that as well. I still need to check what the base subscriber's `onError` already does, so the dismissal doesn't clash with it.

Tests should cover four cases. Editing an address without touching the picker should post its original id, province, city and county. Editing and picking a new location should send the picked values and the original id. Creating a new address should send id 0. With the API pointed at an unreachable port, as the comment-screen test now does, saving should toast and dismiss the dialog, and the screen should stay open.